Pull-to-refresh on the discover home screen checks connectivity with a different helper than other screens use. The discovery list, for one, uses another. The refresh should use the same shared network-availability check as the rest of the app, so that screens agree on when the device is offline.

Today `onRefresh` in CallbackDispatcher2 casts its target to DiscoverHomeFragment and calls `NetworkUtils.isConnected(YooApp.instance)`. When that returns false, it shows the empty state with `showEmptyState(0)`. Otherwise it clears `pageKey` and goes on to reload. Elsewhere the discovery list's refresh in EventForwarder uses `NetworkUtil.isNetworkAvailable`. So two near-identical helpers decide "offline" for sibling screens, and they can disagree. I am moving both onto `DeviceInfo.isNetworkAvailable`, which takes a context the same way.

The change here is just the import and the one call. The branch structure stays as it is: offline still shows the empty state, and online still resets `pageKey`. I still need to check that `DeviceInfo.isNetworkAvailable` treats edge states the way `isConnected` did, such as a network that is connecting, or a connection with no validated internet. I also need to check whether `NetworkUtils` has other callers or can be retired. A test should pin down that with no network, refresh shows the empty state and leaves `pageKey` untouched.